Nothing checks what happens when someone submits an expense report with no title, no approver and no items. The submit path should refuse it: show every missing field together in one message, keep the screen open, and create no expense record. A regression test should lock this in.

The existing tests in CreateExpenseTest cover a successful report, such as checking the line amount and account id. None covers an incomplete one. The validation should collect every missing field and show them all at once, not stop at the first. I want a test that pins down that combined message exactly: the title line, the approver line and the "add at least one item" line, joined by newlines. The approver text reads "Approver cannot empty", and I match it as written. If that wording is fixed later, the assertion has to change with it.

The test uses a fresh report from newReport and counts the "expenses" table on the fake server. It clicks menu_done, then picks the submit option in the dialog, idling after each step. It saves a screenshot and reads the on-screen text from the decor view. It asserts three things: the message appears, the activity is not finishing, and the table size is unchanged. That proves nothing went to the server. Only this test file changes.